The reverse screen's progress code is hard to follow because the names say the wrong thing. The activity field that holds the playback-progress updater is called hideControlsTask, but it hides no controls; it drives the time display. The FFmpeg progress callback also keeps its parsed percentage in a variable named x. Both should get names that say what they hold, so the code can be read and maintained without tracing it, and behaviour should stay as it is.

In ReverseCallback, onProgress stores the result of ReverseActivity.parsePercent in x. It logs x, and only when x is nonzero does it write x to percentText as a two-decimal string and set playerSeekBar to its int value. After processing finishes, the callback builds a new ReverseTimeUpdater and posts it with no delay through activity.handler. It keeps that updater in activity.hideControlsTask, a field whose name suggests control hiding. I am renaming the local to percent and the field to progressUpdater. The callback reads the activity field directly, so it has to follow the field rename. The comparison against 0, the format string, the int cast and the zero delay all stay the same.

On the activity side, the same rename covers the field, the play/pause branch and onDestroy. The cancel helper becomes stopProgressUpdates, which matches the name RotateActivity already uses. I am choosing a plain rename over restructuring so behaviour stays identical. I still need to search the project for any other reader of hideControlsTask or stopHideControls, including tests. No new test is needed, since this is a naming change. Existing tests should still compile and pass, and a nonzero progress message should still update the percent text and the seek bar.